The category loader builds a horizontal LinearLayoutManager in each result handler, right before the item loop, and then throws it away unused. The recyclers are laid out by other means, so this only adds clutter and suggests a layout that never applies. This dead construction, and any import it leaves unused, should go, with no change in behaviour.

In MainCategoryLoader, two result handlers split the comma-separated image and title strings and then create a LinearLayoutManager with HORIZONTAL orientation. The result is never assigned or passed to setLayoutManager. It is a bare expression statement. The loop that follows adds VideoItem entries and calls setHasFixedSize on main_recycler1, which does not depend on that object. GridLayoutManager is still imported, so the layout that actually applies probably comes from there, though I should confirm. Removing both statements changes nothing at runtime, because constructing a layout manager has no side effects on any RecyclerView.

I could instead assign the horizontal manager to the recycler, but that would change the visible layout, which is not the goal. Once both calls are gone, LinearLayoutManager is no longer referenced in the file, so I drop its import as well. I leave the existing titles!! and images!![i] behaviour, and its comments, alone. A check should confirm that the recyclers render with the same layout and item count as before.